The recent-reports display no longer builds against the current touch-logging layout and fragment APIs. The layout now exposes its touch callback as an assignable Kotlin property rather than a setter method, and the rest of the UI code is being moved to property-style access in the same way. This display should compile again and keep recording the last touch position for reveal animations. Its view lookups should also follow the same convention the other display classes use, so they behave the same way.

ReportsDisplay finds its views through fragment.requireView() in three places: refreshing backgrounds for recents and bookmarks, locating the recent-reports label, and init. In init it also registers a touch listener on the TouchEventLoggingFrameLayout by calling setOnNewTouchCoordinates with a lambda that stores x and y in lastTouchX and lastTouchY. The layout's callback is now the property onNewTouchCoordinates, so that setter call has nothing to resolve to. Every other caller, including DetailDisplay, InboxFragment, CustomizableFragment and ReportActivityDisplay, is being moved to plain assignment, and this file needs the same treatment.

For the view lookups I am switching to fragment.view!!, which DetailDisplay already uses throughout. Its doc comment says that members other than plain fields throw if called without a view. Probably requireView() is not reliably available with the fragment library version this project uses. Even if it is, using one idiom keeps the display classes consistent. The behaviour stays close to what it was. Calling these methods before onViewCreated or after the view is destroyed still throws. The only difference is that it becomes a NullPointerException rather than an IllegalStateException with a message. refreshBackgroundForRecentsAndBookmarks defers its work until after layout, so it still needs its view present when it runs.

The lambda body does not change: it still writes lastTouchX and lastTouchY, which start at 0. A test should check that after init, a touch on the logging layout updates both fields. It should also check that getRecentReportsLabelPosition still returns null when the label row is not a laid-out child. Any callers not visible from here that still use setOnNewTouchCoordinates need a look too.